Points whose coordinates are 0,0 mean "no location", yet the distance label still computes a distance to them. Once the device's location is known, it shows a large, meaningless distance. For those points the label should stay empty, just as it does while the device location is unknown.

Right now `init` passes the latitude and longitude straight to `LocationUtils.distanceTo` and shows "" only when the result is negative. A negative result probably means the device's last location is unknown. A point stored as 0,0 is really the placeholder for "no location", but it gets measured like a real place off the African coast. The user then sees a large distance in km.

The simplest fix is to treat latitude == 0 and longitude == 0 the same as the unknown-location case, with -1 as the sentinel, so the existing `meters < 0` branch handles both. I check both coordinates together: a point on the equator or the prime meridian has one zero coordinate and is still a valid place. I could move the check into `distanceTo`, but other callers may rely on its current meaning, so that still needs a look. The class comment should describe the new rule. A test should pin down three things: 0,0 gives empty text; a point with only one zero coordinate still shows a distance; and an unknown device location still gives empty text.